Two tests in the start-and-navigation suite lean on shortcuts. The streaming-start test uses a one-hour window and does not wait for a fresh minute. The back-button test saves an adzan alert by calling a utility directly. Both should reach their state through the real app flow, so they exercise what users actually do.

Right now the start test sets up a program running from at(-30) to at(30). That is a wide window, and it can cross a minute boundary at any moment while the app starts. The back test calls PrayerUtils.saveAdzan(activity, "04:30") directly, which skips the prayer-time screen entirely. If the saved format or the way the checkbox stores times differs from what this call writes, the test still passes while the user-visible path could be broken. The related schedule and tools tests are also moving to driving the real UI and to short windows that start now.

For the start test I call awaitFreshMinute() first and then use a window from at(0) to at(2), matching the pattern in the schedule test. It needs throws Exception because awaitFreshMinute probably throws. For the back test I open drawer entry 301, click CbSubuh, and tick. The drawer must then open on back exactly as before, so the test still pins that behaviour, only with the alert saved the way a user saves it.